The playback progress loop still reads its player from PlayerState and writes progress through PlayerState.raw_progress. Voice message rows are to read playback state from AudioPlayback, so their waveforms would stop advancing during playback. The loop needs to work against AudioPlayback so the progress display stays in sync.

Today PlaybackProgressLoop polls every 100 ms while its coroutine scope is active. It takes the shared player from PlayerState.mediaPlayer and stops once that is null. When a duration is set, it divides the current position in seconds by that duration, clamps the result to 0..1, and pushes it through PlayerState.raw_progress.g. Other code, such as ShareStatusItem, is to read the current id and progress from AudioPlayback. So the loop would talk to a holder the UI no longer reads, and the waveform's progress would stay at its old value.

I'll keep the loop's logic and only point it at AudioPlayback. It reads AudioPlayback.player and assigns AudioPlayback.progress.doubleValue directly, because the unclear g setter isn't part of the new object. The loop should still end as soon as AudioPlayback.player is cleared, and the clamping and the runCatching fallback to 0 stay. Any other readers of PlayerState probably need moving too, and that is still to check. A test should pin down two things: progress goes to 0.5 at 45000 ms of a 90-second clip, and the loop exits once the player is null.